Two bugs in ReferenceCodec. When sanitizing text, a supplementary character that is a combining spacing mark still gets replaced with '.', because its category is read from the high surrogate alone. RF creditor references also come out with wrong check digits where a value below 10 needs two-digit padding, for example a remainder of 95 should give "RF03".

In the sanitizing loop, when the current symbol is a high surrogate, the code asks Character.getType(value.charAt(i)) for the category. A lone high surrogate char always reports SURROGATE, never COMBINING_SPACING_MARK, so the condition is always true and every surrogate pair turns into '.'. The category must come from the full code point, so I use value.codePointAt(i). If i points at a high surrogate with no low surrogate after it, codePointAt returns the surrogate itself, which gives the old behaviour, and that is fine. The low-surrogate skip stays as it is.

For the RF check digits, the format string "RF{0:D2}{1}" pads with D2. But NumberUtil.intToString turns the number into a string first, so D2 probably does nothing and "3" comes out unpadded. Passing the int 98 - checkDigits directly lets the format pad it. Tests should check a remainder of 95 giving "RF03", plus a supplementary combining spacing mark that survives sanitizing while another supplementary character becomes '.'.